The results dashboard test checks the recap numbers and the locked or unlocked tables, but nothing checks what the power curve chart receives. If the data handed to the chart page broke (wrong order, wrong values, or the current test not marked), the screen could show a wrong or empty curve and the tests would still pass. I want the existing dashboard scenario with two uploaded self-tests to also confirm that the chart page gets both tests' points, oldest first, with the just-uploaded test flagged as current.

Right now the dashboard test opens the results screen after two self-tests, one dated in March and one in May. It finds the "480 W", "5 W/kg" and "176 bpm" texts, then waits for both results-table fragments to be locked under the blur. The power curve lives in a WebView, `R.id.wv_chart`, and is fed by a script call. No assertion looks at that call, so the data path into the chart has no coverage.

Robolectric's WebView shadow records the last script passed to `evaluateJavascript`. I'll read it through `shadowOf` and compare the whole `updateData([...]);` string exactly. That one comparison pins the point order (the March test with id 1 first), the rounded values (4.67 and 13.67 for the older test, 5.0 and 15.0 for the newer), the timestamps taken from the same `march` and `may` calendars the test already builds, and `isCurrent` being true only for the newer test. Matching the full string is stricter than checking pieces, which is what I want.

It only sees the last evaluation, though. If the page evaluates something after the data call, this assertion would need to change. I'm placing it right after the recap checks, where the screen has already rendered the uploaded test, and before the lock wait. It probably belongs there because the chart data does not depend on the package state, but that is worth confirming.

The test needs two imports, `android.webkit.WebView` and the static `shadowOf`. I'll also extend the class comment to mention that the tests' points are handed to the power curve page. No production code needs to change.